When a wizard-driving UI test has a failing assertion or exception inside its dialog driver, the failure gets swallowed. The dialog stays open or the test carries on, and the real cause is lost. Driver failures should close the window and fail the test with the original error.

Right now `whenOpen` runs the driver from a `timerExec` runnable inside the dialog's event loop. If `driver.accept` throws, including an `AssertionError`, the exception escapes into the UI thread, which probably only logs it. The dialog can also be left open, so the test blocks or fails later on some unrelated check like `project.hasNature`. `TestUtil.ui` has the same gap: it only catches `Exception`, so assertion errors slip past it. I can't rethrow from inside the timer, because the caller is still nested in the modal loop. So I'll catch the `Throwable`, store it in a static field, close the window so the modal call returns, and add a `rethrow()` that callers invoke right after `ui(...)` returns.

`whenOpen` resets the stored failure so a stale one doesn't carry into the next test. `rethrow()` throws `Error` and `Exception` separately. `TestUtil.ui` gets the same widening to `Throwable`. In this smart-import test, `rethrow()` goes before `flush()` and the assertions, so a driver failure shows up ahead of any downstream symptom. The other wizard tests need the same call. A test should show that an assertion failing inside a driver surfaces through `rethrow()`.